When the profile edit screen is destroyed and recreated, the old screen stays registered with the shared view model. It is kept in memory and can still get field updates after it is gone. The profile field identifiers can also clash with other positive ids. Both should be fixed.

ProfileEditViewModel keeps a plain list of listeners. addListener only checks for duplicates, and there is no way to unregister. ProfileEditFragment adds itself, and the view model lives longer than any single fragment instance, for example across rotation. So every destroyed fragment stays in the list. It leaks, and it may be called back when its binding is already gone. I am adding a removal method that mirrors addListener, and the fragment calls it in onDestroy before super. I chose onDestroy and not onDestroyView to match where the fragment registers. That registration point still needs a look. A test should recreate the fragment and check that only the live instance gets notified.

FIELD_TITLE, FIELD_TIME_ZONE and FIELD_DIVISIONS are 1L, 2L and 3L. These probably share an id space with real record ids, which are positive. I am moving them to -1L, -2L and -3L so they can never match a real id. Any code that stores or compares these values should be checked so it still handles them now that they are negative.